Opening the "more games" screen blocks until the promotion list is fetched. Building the list's adapter reads from the network, and today that happens inside onCreate on the UI thread. While the service is slow, the screen does not come up. The screen should open right away and show the list, with its header, once the data arrives. A slow service should never stall the app.

Right now onCreate in MoreActivity builds a new AppInfoAdapter synchronously. The adapter loads the app list, which hits the network or the cache. Only after that does onCreate check list != null and apps.hasData(), inflate the moregame_cell_header, add it as a header, set the adapter, divider height and cache colour hint. That synchronous construction is the reason the screen waits on the service. I plan to construct the adapter on a plain background thread and then do everything that touches views inside runOnUiThread. Header inflation, addHeaderView and setAdapter all have to run on the main thread, so the background thread does only the adapter construction. list has to become final so the inner classes can capture it. The back button setup stays as it is and still runs directly in onCreate.

Related pieces need attention too. AppInfoManager is a singleton that now outlives this activity, so it should hold the application context rather than the activity. Its icon and promote-image handling should cope with missing files. I also need to check that AppInfoAdapter construction does nothing that must run on the main thread. A test should hold the service's response, confirm that onCreate returns before the service answers, then release the response and check that the rows appear as expected.